Screens keep their soft-key commands under differently named fields, so the item menu built here offers commands that may not match what the bottom bar shows and runs. This menu should offer the same left and right commands the owning screen's bar uses.

Right now this action takes the selected element of owner.items, which must be an ItemData2 or the cast throws. If its kind is zero it adds owner.primaryCommand to the vector. If the kind equals intConstants[1] or intConstants[2] it adds owner.secondaryCommand instead. Any other kind adds nothing in this branch. Then it calls Game.menu.open with intConstants[0]. The commands now belong on the Widget base class as leftCommand, rightCommand and centerCommand. The base paint draws their labels in the bar, and onShow runs them on a tap. So I read the owner's leftCommand and rightCommand rather than keep parallel primary and secondary fields that could drift from the bar. PopupScreen is being moved the same way.

The menu's entry point becomes show, in line with the Widget naming. The branch logic and the intConstants[0] argument stay the same. I still need to check that the owner now assigns leftCommand and rightCommand wherever it used to set the old fields, or the menu would get nulls. Other callers of Game.menu.open need the same rename.

A test should check three things. A kind-zero item puts the owner's left command in the vector. Kinds matching intConstants[1] or intConstants[2] put the right command there. Any other kind adds neither, and the menu is still shown with intConstants[0].